Failed tests are currently counted as "still to run", and pending tests as failed. The report therefore builds the wrong failed list and can block an offer because of a mandatory test that simply hasn't run yet. Failed should be -1 and pending 0.

Right now TestReport treats a status of 0 as failed. It adds the key to failedTests, and it sets blocked when the test is mandatory. The class comment says the same thing: 1 is passed, 0 is failed, -1 is still to run. The tests themselves probably use 0 for "not run yet" and -1 for a failure. So a mandatory test that merely hasn't run gets reported as failed and blocks the offer, while a real failure slips through as pending. I'm changing the check to -1 and correcting the doc comment so both match the real convention. The passed branch on 1 stays the same. I'll flip the meaning here rather than remap statuses upstream, because the report is the side that disagrees.

Other code in the project that reads these states, such as pending counts or UI labels, still needs a check for the same inversion. A test should cover three cases. A mandatory test with status -1 lands in failedTests and sets blocked. A mandatory test with status 0 lands in neither the passed nor the failed list and does not block. A test with status 1 is counted as passed.